Every screen builds its request URLs from a full server address hardcoded as a string, and the hosts don't even agree from one screen to the next. Some are http, some https, and the domain names differ. Pointing the app at another server, or just making the screens consistent, means editing dozens of literals by hand. The base address should be set in one place and used by every request.

In this activity, getURL picks an endpoint from state. State 1 is the captcha request. State 2 is the code check. State 5 is the graphical captcha. State 6 is the token fetch, which appends the uid stored under "uid.txt" in PreferencesUtils. Anything else falls through to register. Each branch embeds the full scheme and host in its own literal. Other screens do the same with different hosts, so clients already disagree on which server they call. The fix is one shared base-URL constant that every screen concatenates its path onto. A per-screen field or an override in BaseActivity would still spread the host around, and a shared constant is what the other screens can import.

I'll import ApplicationConstant and replace only the scheme-and-host prefix. Paths, query strings, the uid lookup and the branch conditions stay exactly as they are. The constant probably must not end with a slash, because every path here begins with "/". Each screen that builds URLs needs the same edit. For tests, I'd check that each state returns the base followed by the expected path. For state 6, the test should also cover an empty uid.